The onLayout override in FormViewController's wrapping layout is hard to read. Its parameters are named b and b1 where changed and bottom are meant. The running tallest-child height is kept in a variable called row. The tab setup also passes the tab image through a redundant null-check ternary in two places. Clean these up so the code says what it does, with no change in behaviour. This makes the layout and tab logic easier to maintain.

The custom onLayout takes (boolean b, int l, int t, int r, int b1). The first is the standard "changed" flag and the last is the bottom coordinate, so the names mislead anyone comparing against the usual View signature. Inside, children are placed left to right starting at mMargin. When the next child would pass availableWidth, the code resets left to mMargin and advances top by the tallest height seen in the row plus mMargin. That tallest height lives in a variable named row, which reads like a row index rather than a height. I'll rename the parameters to changed and b, and rename row to maxRowHeight. The wrap condition, the Math.max update and the child.layout calls stay exactly the same.

Nothing in the visible body reads the old b1 or b parameters, so the renames can't shift any arithmetic. The only bottom-related parameter was b1, so reusing b for bottom is safe. I still need to check the part of the method not in view to confirm neither name is used there.

The tab code calls setIndicator and mWrappedTabView.addTab with "tabImage != null ? tabImage : null". That evaluates to tabImage in every case, so passing tabImage directly is equivalent, and I'll do that in both the TabHost and wrapped-tab branches. No callers change. A layout test should pin down wrapping. Children with mixed heights that overflow availableWidth should start the next row at the tallest previous height plus mMargin, and the first row should start at mMargin. Tabs created with and without an image should still build.